After a FrameDrawable is drawn, its bounds have grown, because each draw pushes them outward by the margin. Drawing it several times keeps expanding them. This corrupts layout and hit areas. Drawing should leave the bounds exactly as they were set.

In FrameDrawable.draw, the code takes getBounds() and calls inset(-margin, -margin) on it to make room for the frame. getBounds() hands back the drawable's own Rect, not a copy. So every draw call grows the stored bounds by margin on each side. With margin 4, bounds of (-50,-30,50,30) become (-54,-34,54,34) after one draw and keep widening after that. The fix is to work on copyBounds() instead, so the inset only changes a local copy. I prefer that to reversing the inset at the end of draw, because an early return or an exception would still leave the bounds changed. It also means draw never writes to the drawable's stored bounds.

The comment above the inset should say that it grows a copy. I should probably check whether other drawables in the sketch package change getBounds() the same way. The test builds a frame with margin 4 and sets bounds (-50,-30,50,30). It draws twice onto a bitmap canvas and asserts the bounds still equal that exact rect. Drawing twice matters, because it catches the growth piling up as well as the first change.